ConsoleDialog no longer compiles. The channel-flag class it depends on has moved to the channel package, and its checks for the Max and AdMob channels have new names. The dialog still has to show its Max and AdMob entries under the same conditions as before.

ConsoleDialog decides whether to show its debug entries. The Max entry shows whenever the Max channel flag holds. The AdMob entry shows only when SdkCore.isDebug() and the AdMob flag both hold. It imports ChannelFlags from config and calls isMaxEnabled() and isAdmobEnabled(), but ChannelFlags now lives in channel and exposes isMax() and isAdMob(). Each of those returns a static boolean, true when the matching library class (MaxAd, MobileAds) is on the class path. Other callers, such as EventManager, already import channel.ChannelFlags.

I'll just repoint the import and rename the two calls. I won't add compatibility aliases to the new class, because other files are already moving to the new names. The visibility logic stays exactly as it is, including the note that click listeners stay attached to hidden entries.

A test should pin down the behaviour: Max shown only when its flag is true, and AdMob shown only when the build is debug and the AdMob flag is true.